The daily collection entry screen opens many database cursors and never closes them: when it saves a receipt, when it checks for duplicates, when it updates counts, and when it loads additional-detail lists and amount details. Each save or lookup leaves open cursors behind. Over a working day with many entries this leaks memory and database resources, and it can lead to "cursor not closed" warnings or failures. Every query result on this screen should be released once it has been read, including when a save stops early because a duplicate exists, and the screen should behave exactly as before.

The save path in DailyCollectionAddActivity reuses one variable `c` for a series of queries. It computes the next receipt_id, counts existing partyreceipt rows to detect a duplicate, reads update_count_local, and then, inside the transaction, counts collections for the party and for the payment mode before updating collectioncount on each. Each time, `c` is reassigned to a new cursor and the old one is dropped without close(). The detail loaders do the same with `cdr`. One fills colalldtls in a do/while loop, and another builds amount_details in an if/else. Android cursors hold native window memory until they are closed or finalized, so the leak grows with use.

I'll close each cursor right after its values are read and before the variable is reassigned. That is the smallest change that keeps the current flow. I could restructure the code around try/finally, but that would mean rewriting a lot of straight-line code for little benefit here. The one branch that needs care is the duplicate check, which returns early when cnt > 0. There I close `c` before the warning and the return, and I also close it on the normal path after the if block. In the amount-details code I close `cdr` inside the enclosing block after both branches have set amount_details, so it is closed whichever branch runs. Exceptions thrown mid-read would still leak a cursor, which is an accepted limit of this approach.

A test should save a valid entry and check that no cursor-leak warnings appear and that the receipt id, update count and collection counts come out as before. It should also save a duplicate, expect the "Trasaction Already Exist." warning, and check that the save button is re-enabled.